The bulk insert methods in the table classes, shops among them, compile a SQLiteStatement and never release it. Each sync therefore leaks native statement resources, and Android may warn about unclosed objects. Every compiled statement should be released once the insert finishes, whether it succeeds or fails.

ShopTable.insert opens a transaction and builds an 11-placeholder INSERT. It compiles that into a SQLiteStatement declared inside the try block, then loops over shopList, binding and executing. Any exception is printed, and the finally block only ends the transaction. Nothing calls close on the statement, so its native handle stays alive until garbage collection. The other table classes follow the same pattern, so each needs the same fix.

I move the declaration above the try, set it to null, and assign it after compilation. In finally I close it if it is non-null, before endTransaction. The null check covers a compileStatement failure, which would otherwise throw a NullPointerException out of finally after the catch has already printed the original error. I'm not using try-with-resources, because it would mean nesting a second try inside the transaction block and restructuring each method. A null-checked close fits the existing try/catch/finally with minimal churn. A test should insert a list and confirm the rows are written and no unclosed-statement warning appears.